The weather callback interface that delivers forecast data to the detail fragment and the lock screen uses misleading method names. Current conditions arrive through a method named after a location being loaded. Today's forecast comes through one named for a location being removed. The parameter is called widgetId when it is really a tab index. Anyone reading or implementing a listener has to remember this mapping. The callbacks should say what data they carry, so the code can be read and maintained without guesswork.

The WeatherCallback in WeatherService declares onTabChanged, onLocationLoaded, onLocationUpdated, onLocationRemoved, onLocationsLoaded and onLocationsUpdated. None of these names matches what flows through them. In WeatherDetailFragment, onLocationLoaded stores current conditions, onLocationRemoved stores today's forecast, and onLocationUpdated stores sun times. The two list variants carry the daily and hourly forecasts. onTabChanged runs after loading completes. WeatherUpdateHandler already receives onDailyForecast, onHourlyForecast, onCurrentConditions, onSunTimes and onTodayForecast from the loader, then forwards each one under the confusing name. The cleanest fix is to rename the interface methods to mirror those loader names, and to rename the int parameter to tabIndex. Adding comments or wrapper methods would keep two vocabularies alive. The completion hook becomes onLoadFinished.

This is a pure rename, so behaviour must stay identical. Each fragment override keeps assigning the same field and posting the same show method. For onSunTimes, the parameter now shadows the sunTimes field, so I assign through this.sunTimes. Every implementer has to change together: this fragment, LockScreenService (where I also drop an unused SelectAllListener import), and the forwarding calls in WeatherUpdateHandler. Other WeatherCallback implementers probably exist and still need a look, because the compiler will flag any I miss. Beyond a clean build, a test should confirm that each loader event reaches the matching fragment field and view update.